The order-list and goods-list adapters used by FamilyExpressTransitFragment, and the click and checkbox listeners they create, have numbered names like FamilyExpressTransitFragment$4 and $5 that say nothing about what each class does. That makes the fragment and its helpers hard to read, search and maintain. Each should get a name that describes its role, and behaviour must stay exactly the same.

Today the fragment builds its order rows with `new FamilyExpressTransitFragment$4(...)` and the goods rows of each order with `new FamilyExpressTransitFragment$5(...)`. The $4 adapter wires up helpers named $4$1 (the checkbox), $4$2 (the shop name) and $4$3 (logistics), and $5 wires up $5$1 (the goods row click). These are package-level classes, not nested ones. They hold the fragment in `this$0` or the outer adapter in `this$1`. Their names come only from position, and I don't know where that form came from. I want to rename them by role: TransitOrderListAdapter, TransitOrderGoodsAdapter, TransitOrderCheckedChangeListener, TransitOrderShopClickListener, TransitOrderLogisticsClickListener and TransitOrderGoodsClickListener. Folding them back into the fragment as inner classes would also work, but it would touch far more code for no change in behaviour, so I keep them as separate classes and leave their constructor signatures as they are.

Every reference has to move with the rename. That means the `new` calls in both create methods, the `this$1` field types, and the AspectJ parts: the `Factory` class literal, the method signature string that names the class, and the AjcClosure class. The source-file string "FamilyExpressTransitFragment.java" stays as it is. The logistics and goods click listeners and their closures probably need the same treatment, which I still need to check. A test should confirm four things still work: both lists bind, a checkbox change still recomputes totals, a shop click still opens StoreActivity through LimitClickAspectJ, and the aspect still matches the renamed signature.